The floating-window service names its delayed-shrink callback `runnable1`. That name says nothing about what the callback does. Code that posts or cancels it, such as the shrink scheduling, overlay removal and `recoverFloate`, is hard to follow. The floating ball view and a few other classes have the same vague or misspelled names. The callback should carry a descriptive name, consistent with the floating ball view, with no change in behavior.

In this service a `Runnable` field, `runnable1`, runs the shrink of the floating button. It is posted with `refreshHandler.postDelayed(..., 1000)` and cancelled with `removeCallbacks` in two places: when the overlay view is removed from the window manager, and in `recoverFloate` before the layout params return to `WRAP_CONTENT`. Its purpose is clear only from reading its body. The companion `FloatingBallView` has the same pattern under the equally vague name `runnable`. I am renaming both to `shrinkRunnable` so the two classes read the same, and the post and cancel sites say what they schedule.

This is purely a rename of a private field. Every reference in this class has to change together: the declaration, the post, and both cancel sites. If one is missed, the class does not compile. A stale reference cannot quietly keep pointing at a different object. I am leaving the existing comments as they are, including the one noting that reposting does not cancel an earlier post, because the queueing behavior stays the same. Nothing new needs a test. The existing shrink and recover behavior should be identical, and a successful build plus a manual check of the button shrinking after the delay is enough.